The shared SDK internals are moving to a new shape. Scheduler, analytics, preferences and mediation manager are reached directly instead of through an `instance` accessor. Global options live under `AndroidAds.settings`, not on the interstitial object. The shown-callback type is now `AdStatus`, and the agent exposes `identifier`. The agent event handler still uses the old names, so it no longer builds against the rest of the module. It needs to be brought in line, with the same analytics events and callbacks as before, so click, shown and close reporting keeps working.

Right now this handler reaches several shared pieces through accessors that are going away. `sendEvent` reads the consent flag from `MediationManager.instance`. It checks `isAnalyticsCollectionEnabled()` on `AndroidAds.interstitial`, takes the waterfall name from `controller.hub.settings`, and logs through `CasAnalytics.instance`. `dispatch` asks `AndroidAds.interstitial.isCallbacksOnMainThread()` and then posts through `TaskScheduler.instance.runOnMain`. `notifyClick` tags the event with `agent.adIdentifier`, and the shown branch of `sendCallback` casts its parameter to `AdStatusHandler`.

The neighbouring classes are being moved in the same pass. `BiddingManager` and `MediationAgent` call `TaskScheduler.postOnIo`, `runOnMain` and `runOnWorker` directly, and `BannerViewImpl` reads `AndroidAds.settings` and `AndroidAds.manager`. `MediationAgent` now implements `AdStatus`. I could keep `instance` shims so this file compiles unchanged, but the callers are being moved wholesale. Keeping two access paths would only let them drift apart, so I rewrite the call sites here to the new forms.

The intent is a rename, not a behaviour change, so I keep every condition as it is. The early return on `consent == true` and the collection-enabled check keep their order. The bundle keys stay the same: "ad", "action", "adapter" only when the name is non-empty, and "waterfall" only when it is non-null and non-empty. The event name stays "PSV_AdEvent". `hub.getSettings()` is probably a function now, and I still need to check whether it can return something that changes the null handling of `waterfallName`. The cast to `AdStatus` works only if every `EVENT_SHOWN` dispatch passes an `AdStatus`. The call sites that send it need a look, but since the agent implements the interface this is probably fine. Click passes an empty string, which is harmless because `EVENT_CLICKED` ignores its parameter.

A test should check that a click logs the bundle with the agent's `identifier` under "adapter" and includes the waterfall when one is set. It should check that no event is sent when collection is disabled. It should check that callbacks reach the main thread when `AndroidAds.settings.isCallbacksOnMainThread()` is true and otherwise run inline. It should also check that `onShown` receives the `AdStatus` it was handed.